The view-model side of our dependency graph does not plug into Hilt. The component that builds ScannerViewModel and MainViewModel has no way to be built from a SavedStateHandle and does not tell Hilt which view models it can provide, so Hilt's view-model factory cannot produce either one. Its types also carry unclear names that hide what they are. I want this component to act as a proper Hilt view-model component, so both view models come from the graph when the activity asks for them, and the session store it builds is visibly a SessionManager.

Right now ServicesComponent implements two interfaces with unclear names, j6.e_2 and m6.a_2. It holds its parent AppComponent, a value of an equally unclear type I_2 in a field called lifecycle, and two SwitchingFactory fields. Per the constructor comment, the kind 1 factories build ScannerViewModel at index 0 and MainViewModel at index 1. createStore returns a new I1_2 on every call, built from the parent's graphProvider and preferencesProvider. Nothing maps view-model names to those factories, and nothing builds this component from a SavedStateHandle. Hilt therefore has no way to reach these providers, even though ScannerComponent is meant to report both view models as known keys.

The fix is to give the component its real types: SavedStateHandle for the constructor argument, and SessionManager for what createStore returns. It should implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. getHiltViewModelMap returns a LazyClassKeyMap keyed by class-name strings. ScannerComponent.getViewModelKeys uses the same scheme, with "app.scan.ScannerViewModel" and "app.ui.main.MainViewModel", and the two sets of keys must match exactly. MainViewModel now lives under app.ui.main, so the old app.main name must not survive anywhere. I could key the map by class literals, but string keys through LazyClassKeyMap avoid loading the classes early and stay consistent with the activity side. No view model uses assisted injection, so getHiltViewModelAssistedMap returns an empty map. A nested Builder implementing ViewModelComponentBuilder stores the handle, ignores the ViewModelLifecycle because nothing here needs it, and constructs the component. ScannerComponent's getViewModelComponentBuilder will return this Builder.

There are several edge cases. I need to confirm which field is the index 0 factory, because I map repositoryProvider to ScannerViewModel and updaterProvider to MainViewModel, and a swap there would hand out the wrong view model. If savedStateHandle is never called, build() passes null; Hilt probably always sets the handle first, but that is worth checking. The field keeps the name lifecycle although it now holds a SavedStateHandle. I leave it for now to limit churn, but it is misleading. Map.of needs a runtime that provides it, so the project's minimum SDK or desugaring setup needs a look. createStore still builds a fresh SessionManager each time, and callers relying on that stay correct.

A test should check that Hilt's factory, fed by ScannerComponent, produces a ScannerViewModel and a MainViewModel of the right classes. It should check that the keys from getViewModelKeys equal the keys of getHiltViewModelMap, and that the assisted map is empty. It should check that the Builder passes its SavedStateHandle through to the component's lifecycle field. Finally, it should check that two calls to createStore return distinct SessionManager instances.